The code that handles a shared playlist image refers to the app's shared helpers under a mix of older names. Log messages go through one helper, stack traces through another, and the limited-mode check through a third. Other files call the same jobs by different names again. This makes the code harder to read, search and keep consistent. The share-import screen should use the same logging, stack-trace and limited-mode helpers as the rest of the codebase. Its behaviour must not change: same log text, same toasts, same early exit in limited mode.

PlaylistShareImportActivity is the entry point for importing a playlist from a shared QR image. In onCreate it logs that it launched. It then checks LimitedMode.isLimited() and, if limited, calls finish() silently. Next it pulls an image URI from the intent, and a missing URI gives the playlist_import_no_image toast. It decodes the bitmap in two passes, first bounds and then a sampled decode, and maps PlaylistCodec.CodecException, NotFoundException or any other failure to a string resource. Every diagnostic goes through AppLog.i or AppLog.w, and unexpected exceptions also go through ExceptionLogger.printStackTrace.

The problem is naming, not behaviour. The same jobs appear under several names across the codebase. Stack traces go through ExceptionLogger here, ErrorReporter in QueueEditor, and ErrorLog in MissingQueuePolicy and MostListenedSmartPlaylist. Network checks use NetworkUtils in one place and NetworkState in another. I am moving everything to one set: Diagnostics for info and warning logs, Logger.printStackTrace for traces, LimitedModeGate.isLimited() for the limited-mode check, NetworkStatus for Wi-Fi state, and StringResolver for resource strings. This file only uses the logging, trace and limited-mode helpers, so only those three names change here.

I considered leaving the old names as thin aliases that forward to the new ones, so files could move over gradually. That keeps the very ambiguity I want gone, and a reader still can't tell which name is the real one. The calls are simple static calls with the same signatures (i, w, printStackTrace, isLimited), so a direct rename in every caller is mechanical and leaves nothing behind. Whether the old classes get deleted or stay around still needs a look across the whole project. Either way, no caller in the files I am touching should reference them afterwards.

The rename must keep every message string exactly as it is, because people grep logs for prefixes like "PlaylistShareImport: decode failed reason=". The existing guard pattern also stays. Each log call sits in a try with an ignored catch, and in a few places the catch falls back to a shorter message with no getMessage in it. Those fallback calls to Diagnostics.w are not wrapped themselves, just as the AppLog.w fallbacks were not, so behaviour under a throwing logger is unchanged. I am not reworking that structure here. The limited-mode path must still finish without a toast, matching the comment. It must also still log "limited-mode bail" first.

Other places have to change with this file so the build stays consistent. QueueEditor's save and prepare-save gating, its Wi-Fi pending flag and its log helper all change. So do MissingQueuePolicy's mode, queueDecision and remoteDecision, and MostListenedSmartPlaylist's visibility and preference setters. Further callers of the old names elsewhere probably need the same treatment. A project-wide search for AppLog, LimitedMode., ExceptionLogger, ErrorLog, ErrorReporter, NetworkUtils, NetworkState and Strings.get is the way to confirm nothing is missed. That search must not catch ResourceStrings.get, which MostListenedSmartPlaylist keeps using.

For tests, a clean compile is the main guard, because a missed reference fails the build. Beyond that, I want to pin down behaviour. With limited mode on, the activity finishes with no toast. An intent with no stream or data gives the no-image toast. A CodecException maps to the reason's string via stringResForReason, and an image with no QR gives playlist_import_no_qr. If the logging helper can be captured in tests, a check that the warning text is unchanged would catch accidental edits to the message strings.